The notification settings screen, like several other screens, does its equality and null checks through a helper class named `ee3`. Its methods are single letters (`j`, `n`, `p`, `q`), so a reader cannot tell from the call what is being compared or asserted. This makes the channel-selection and validation logic hard to review. I want these checks to use the standard Kotlin runtime helpers, whose names state their purpose. Behaviour must not change: the same values count as selected, missing data still fails at the same points, and the failure messages stay the same.

Today the activity routes every object comparison through `ee3`. `ee3.j(prefData2.isEmail(), (Object) true)` decides which radio button is selected, and `getContactType` uses the same call to map a `PrefData` to "email", "phone", "text" or "none". The incompleteness check uses `ee3.j` against `Boolean.TRUE`. `ee3.n(...)` guards each `prefData` and each `getRefillReminder()`, `getOrderShipped()` or `getCms()` result before a setter is called on it. `ee3.p("getString(...)", phoneNumber)` and `ee3.p("contentRefillReminder", bind)` assert that a value is non-null and carry a label. The name `ee3` and its one-letter methods are unclear. Only by reading each call site can you tell that `j` is null-safe equality, `n` is a plain null assertion, and `p` and `q` are labelled null assertions.

I am replacing these calls with `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and, in other files, `Intrinsics.checkNotNullParameter`. These are the helpers Kotlin itself relies on, so anyone who knows the runtime can read them directly. They are also probably what `ee3` already wraps, which should keep exception types and messages consistent with the surrounding Kotlin-facing code. I could have used `Objects.equals`, `Boolean.TRUE.equals(...)` or `Objects.requireNonNull`. That would mix two styles in code that otherwise follows Kotlin conventions, and the thrown messages for the labelled checks could change. I am keeping the `(Object) true` casts and the `Boolean.TRUE` arguments as they are, so each line changes in only one place.

The trap is argument order. `ee3.p` and `ee3.q` take the label first and the value second, while `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first. Where the value is itself a `String`, as `phoneNumber` is after `getString(R.string.na_only)`, a call left in the old order still compiles. It would then assert that the literal "getString(...)" is non-null and never check the real value. I have to reverse each of these calls by hand and not trust the compiler to catch mistakes.

On semantics, `areEqual` with a null `isEmail()`, `isPhone()` or `isText()` returns false. A null flag therefore still counts as not selected. In that case `getContactType` still returns "none", and a section with all three flags null still counts as incomplete. The comparison of `getExistingType()` with `getContactType(prefData2)` is between two strings and behaves the same way. In the activity-result handlers, a null `prefData` or null section still throws at the same point, before anything is written.

The import of `ee3` gives way to `kotlin.jvm.internal.Intrinsics` in this file. The same substitution is needed in `DrugPriceMapFragment`, `ListItemAdapter`, `AutoRefillFragment` and the other places that call `ee3`. Before deleting `ee3` I still need to check whether anything else refers to it. I am leaving the logic alone, including the `&&`/`||` precedence in the incompleteness check and the fact that `isUnchanged` is never reset to true.

Tests should fix `getContactType` for each single flag, for all flags false, and for all flags null. They should confirm that a section with text chosen and a blank text number counts as incomplete, while email with a blank address passes. They should also confirm that a null `prefData` in the result handlers raises a `NullPointerException`, and that a labelled check on a real null raises it with the same label text as before.